When the app runs on a device that is neither a TV nor a tablet, the main screen opens as usual. It should open on the wrong-device dialog instead, so phone users are told at once that the app isn't meant for their device.

The dispatcher builds MainViewModel out of the scope from five things: the repository, the use case, the banner holder, the item holder and the download info fetcher. None of these lets the view model classify the device. The device-type classifier (androidx.leanback.transition.d_2.u) needs a Context, so MainViewModel has to take one in its constructor. That way it can emit NavigationRouteHolder.Default on currentAction when the type is neither "tv" nor "tablet". I resolve the Context from the same scope6 with Reflection.a(android.content.Context.class), the same way the other dependencies are fetched. Reaching for a global or static context would hide the dependency. It is probably worth checking that the scope actually provides a Context binding.

Other places that construct this MainViewModel also need the extra argument. A test should cover three cases: a phone-type device leaves currentAction holding the wrong-device route, "tv" and "tablet" leave it untouched, and the login listener keeps working as before.